The close and register buttons on the digital certificate registration bottom sheet do nothing when tapped. Their click handlers are never wired to any view, so the sheet cannot be dismissed or used to start registration. Tapping each button should run its handler, including its analytics event.

In this fragment, didClickClose and didClickRegisterDigitalCertificatesButton carry a bare @OnClick with no view id. ButterKnife has no view to attach them to. As a result, the close button never sends analytics_digital_certificate_registration_close or calls dismiss(). The register button never starts its flow, which includes the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE branch for API 33. The same bare annotations appear across other bottom sheets and fragments, so the fix is broad.

I'll give each annotation its explicit layout id: register_digital_certificates_bottom_sheet_close and register_digital_certificates_register_button. Those ids probably already exist in the sheet's layout, but I still need to check the XML. Moving to programmatic setOnClickListener calls would break the pattern the rest of the codebase uses, so I won't. A test should pin down two things: tapping close fires the close event and dismisses the sheet, and tapping register fires the be_detail event and reaches the permission path.